The create-playlist bottom sheet does not take on its intended frameless, full-theme look. The style is requested too late, after the dialog already exists, so it has no effect. The dialog should open with the no-frame style from the start, so it looks as designed.

Right now `CreatePlaylistDialog` calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` inside a block that already uses `getDialog().getWindow()`, just after it sets a transparent `ColorDrawable(0)` background. By that point the dialog has been created. As far as I understand the fragment dialog lifecycle, the style and theme are read when the dialog is built, so setting them afterwards is probably just ignored. That would explain the missing frameless look.

The fix is to move the `setStyle` call into an `onCreate` override, after `super.onCreate`, which runs before the dialog is built. I also take it out of the later block so the dead call doesn't linger there. I'm keeping the transparent window background where it is, because that really does need the existing window.

I make the override `final` to match `onCreateView`. A test should check that the dialog uses the no-frame style with `android.R.style.Theme`, and that the title and hint click listeners still dismiss and submit.